In the game player view, the toggle icon and the flip icon call each other's callbacks. Tapping the toggle triggers the flip action, and tapping flip toggles the secondary label. The flip icon's unflipped rotation also looks wrong. Each icon should do its own action, and the flip icon should show a clean mirrored orientation.

Right now the CircleIcon that shows Drawables.toggleOn or toggleOff, chosen by showSecondaryLabel, has onClick = onTertiary. The flip CircleIcon, gated by tertiaryEnabled, has onClick = onSecondary. The callbacks are swapped. The toggle reflects showSecondaryLabel, so it belongs with onSecondary, and the flip icon shares the tertiary prefix with tertiaryEnabled, so it belongs with onTertiary. I'll swap them back rather than rename parameters, because callers probably already pass the correct lambdas by name. That still needs a look at the call sites. The flip icon also rotates to 90f around Y when not flipped. At that angle a flat layer is edge-on and may not show properly. Setting it to 180f gives a real mirror image.

A test should tap each icon and check that the matching callback fires, including that the flip icon does nothing when tertiaryEnabled is false. It should also check that the flip icon is visible and mirrored when isFlipped is false.